Four screens show a paged grid of goods: the supplier store, the distributor store, "add distribution goods", and "my collected goods". Each one carries its own copy of the same pull-to-refresh and load-more grid code, with its own page counters, adapter setup and empty-state handling. The two store pages also copy the same shop-header display. A fix made in one copy is easy to miss in the others. I want all four screens to behave exactly as they do today while sharing one implementation of the paged grid and one of the store header.

Right now SupplierStoreActivity holds a GridView, a SmartRefreshLayout, a SellStoreAdapter, an ArrayList of SellStoreBean.ListBean, and page and size fields set to 1 and 10. loadGoods(refresh) calls findSuppliedGoods. On success it finishes both the refresh and the load-more, copies isIsCollectSupplier into the collect button, clears the list if refresh is true, appends the new page, notifies the adapter and toggles ll_none. On failure it only finishes loading. SellStoreActivity, MyDistributionGoodsActivity and AddDistributionGoodsActivity each repeat this pattern with another endpoint. The store pages also each keep six header view fields just to fill in name, hours, address, goods count, logo and opening status.

The real differences between the screens are small. They differ in the grid id, whether tapping an item opens the supply-goods detail (the distributor store does not), which request gets sent, and whether the response is a SupplierStoreBean or a SellStoreBean. Only the supplier store also reads extra data from the response, the collect flag. Everything else is the same. So I'll write one abstract helper that owns the adapter, list, paging and refresh listener. It takes the activity, a grid id and a clickable flag. Each screen overrides only request(page, size, refresh), plus an optional loaded(SupplierStoreBean) hook. Since there are two response types, the helper offers supplyCallback and sellCallback. Both end in a shared show(list, refresh) that accepts List<? extends SellStoreBean.ListBean>, so either bean's list fits. I considered a generic type parameter for the response. Two small factory methods are simpler and keep the call sites readable.

I'll make GoodsGrid a package-visible static nested class of SupplierStoreActivity, next to the existing openSupplyGoods, and not create a new file. The header logic becomes a static showStore(activity, logoId, …) there too. The logo view id differs between the two store layouts, so it is passed in. The other text ids are shared, so they are looked up directly. The goods count comes in pre-formatted because each store words it differently.

I need to keep the paging behaviour exactly. load(true) resets page to 1 before requesting. Load-more increments page and requests with refresh false. onActivityResult in the supplier store used to reset the page and reload, and it now just calls load(true). The unchecked cast to SupplierStoreBean.ListBean on click stays as it was. It only runs where clickable is true, and those screens fill the list through supplyCallback. One thing to watch: the loaded hook must still run before the list updates, so the collect button changes on every page just as it does now. On a failed load-more the page counter stays advanced, which is the existing behaviour. I'm not changing it here.

The helper calls findViewById in its constructor. So each activity must build it after setContentView, which is where initViews already runs. Every layout that uses it must contain smart_refresh and ll_none. The four current layouts already do, but anything new will need both. The three other activities drop their copied fields, imports and loadGoods methods. SellStoreActivity's showDistributor should call showStore with its own logo id.

For testing, on each screen: the first page loads, pull-down replaces the list, pull-up appends, and an empty result shows ll_none. Item taps should open details in the supplier store and collected goods but do nothing in the distributor store. The collect button should still reflect the server flag after loading. Returning from a goods detail to the supplier store should reload from page one. Both store headers should still show every field and the opening-status label.